In the online review screen, a question that fits more than one enabled filter category (for example, blank and also marked) shows up several times in the filtered list and side list, which inflates the count and makes "next" revisit the same question. Also, turning filtering off swaps the full list back in but leaves the screen on whatever was showing, whose index belonged to the filtered list. Each matching question should be listed once, in order. Switching filtering off should show the first question of the full list.

Right now the per-question filter step runs four independent checks against filtroGeneral: index 3 for unanswered, 1 for answered correctly, 2 for answered wrongly, and 4. Each check appends preguntas.get(i) to listadoPreguntasFiltrado on its own. A question that is both blank and marked, or wrong and marked, is therefore appended twice, right next to itself. Separately, in cambiaListadoPreguntas the branch for filtering off only clones preguntas into listadoPreguntasFiltrado and returns 1 without redrawing. The current question index still refers to a position in the old filtered list, so title and buttons no longer line up with the list.

For the duplicates, I return right after the first append. I could check contains() before each add or collect into a set, but an early return is simpler and cheaper. It also keeps the list in ascending i order, because the question is still added only while i is being visited; the first matching category just decides that it gets in, not where. For the off branch, I call cambiaPregunta(0) after the clone so the first question of the full copy is drawn. The branch that returns 0 when nothing matched stays as it is, with the caller switching index 0 off and calling cambiaPregunta(0). Both Javadocs need rewording. The existing caveat stays: preguntaContestada and dameRespuestaCorrecta look up question i + 1, so these checks describe position i only when numbering follows list order.

A test should enable filtering with the categories that match questions 2 and 5 on top of the marked one and expect 6 entries, not more. It should then leave only the wrong-answer category: expect 2 entries, title "Pregunta 2", the side list adapter count 2, and "next" moving to "Pregunta 4". Turning filtering off should put the title at "Pregunta 1". Finally, enabling it with no category selected should show the "El filtro se ha desactivado…" toast, leave index 0 off and show all 6 questions.